The texture override in the mango worm body test renderer takes a generic GeckoLib animatable and casts it to the worm entity. It should accept the worm entity type directly. That gives compile-time type safety and removes a cast that could fail at runtime if the renderer is ever handed something else.

Right now getTextureLocation is overridden with a GeoAnimatable parameter. It casts that argument to MangoWormBodyTestEntity before passing it to m_5478_. The class already extends GeoEntityRenderer<MangoWormBodyTestEntity>, so the method it should override is the one typed on the renderer's generic parameter. Taking the raw GeoAnimatable works only because of the cast, and that cast depends on an assumption the comment itself admits: that only this entity type ever reaches the renderer. The cleaner fix is to declare the parameter as MangoWormBodyTestEntity and drop the cast. The alternative of keeping the cast behind an instanceof check would hide a misuse instead of making it impossible.

Once the parameter type changes, the GeoAnimatable import is unused, so it goes, and the comment about the cast goes with it. The delegation to m_5478_ stays, so both texture paths still return the same location. I still need to confirm that @Override compiles against the GeckoLib version in use, which probably declares getTextureLocation(T). A test should check that both lookups give the same texture for a worm body entity.